Posting a video from the feed doesn't work. A user taps the new-post button, picks "gallery" under the video button, and chooses a clip. The trimmer then returns a plain filesystem path to the trimmed file. That path gets treated as if it were already a URI, so the editor and the upload step get a reference they can't resolve. The post never reaches the server with a video attached. Video posts should go through end to end, just like image posts do: pick a clip, trim it, pass it through the editor, and save with text.

In TrimVideoHelper, once the trimmer returns RESULT_OK with data, the result is handled with Uri.parse(TrimVideo.getTrimmedVideoPath(data)). Then openEditor is called with that value. getTrimmedVideoPath gives back a bare path such as something under cacheDir, not a URI string. Parsing it gives a Uri with no scheme, just a path component. Anything downstream that opens it through a content resolver, or checks the scheme to decide how to read it, probably fails to find the file. That fits the symptom of the video never making it into the saved post.

The fix is to build the Uri from a File, using Uri.fromFile(File(path)), so it carries a file scheme. An alternative would be to prepend "file://" by hand before parsing. I'd avoid that: it is brittle with spaces or other characters in the path, and fromFile handles the encoding. Switching to a FileProvider content URI might be cleaner for handing off to other apps, but this flow stays inside the app, so a file URI is enough. The cancel path stays as it is: a non-OK result or missing data still ends quietly without calling openEditor.

The part I most want to pin down is a FeedFragmentTest case that drives the whole flow under Robolectric. It should sign up a user, grant READ_EXTERNAL_STORAGE, open the create-post screen, tap addVideoButton, and pick the first dialog item. Then it answers three activity results in order. The first is a gallery pick returning a file Uri for a small fake mp4. The second is the trimmer returning a TrimmedPath extra containing a raw path, which is exactly the case that was broken. The third is the editor. It can't encode here, so it echoes back the video_arg Uri it received as saved_edit_video_extra. Because of that, the test checks that the Uri the helper built is the one that flows on to upload.

The fake mp4 only needs an ftyp header so type sniffing accepts it. The test then sets the content text, taps save, and polls getAllPosts until it finds a post with "My clip" and a non-null videoUrl. That proves the server actually received the video, not just that screens changed.